The auto-scroll loop listener for the recycler list works, but its methods use meaningless single-letter names (a, b, Y, d2, a2, x1). Nobody can read or safely maintain it. Rename everything to the real AutoScrollHelper and LayoutManager methods and keep the loop-to-first-item behaviour exactly as it is.

RecyclerLoopListener extends AutoScrollHelper and overrides two boolean hooks. One always returns false. The other returns false when the layout manager has no items. When the last visible position plus one equals the item count, and the last completely visible position equals the last visible position, it scrolls back to position 0. In every case except the empty list it returns true. The direction argument is ignored. The names hide all of this. In AutoScrollHelper the two hooks are canTargetScrollHorizontally and canTargetScrollVertically, and the layout manager calls are getItemCount, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. Using the real names probably also lets the class build against the library's public API, not only against these short aliases.

This is a pure rename, so I leave the logic alone, including the quirk that returns true straight after the jump to 0. The layoutManager field probably needs to be typed as LinearLayoutManager for the find methods to resolve, and I still need to check its declaration and its callers. A test should check three things: an empty list gives false, reaching the end fully visible resets to position 0, and horizontal scrolling is always refused.